A repeating alarm drifts when it fires late. The next occurrence is scheduled from the moment the alarm went off, not from its intended time, so a few minutes of delay each firing accumulate. Repeats should keep the original time of day.

Today, when a repeating alarm fires, AlarmReceiver computes the next time as now plus repeatDays times 86400000 ms. It then writes that value into the rescheduled JSON object as "at". Android often delivers alarms late, and each delay becomes part of the schedule. A daily 7:00 alarm slowly walks forward.

I'll base the next time on the stored "at" for this id, found through AlarmStore.list, and fall back to now if the entry is missing. Adding one period to the stored time isn't enough. If the device was off or asleep for several periods, that result could still be in the past. So I keep adding repeatDays periods until the value is strictly after now. I'm deliberately not rounding now to a time of day, because that would break across DST changes. A test should pin down three things. A late firing yields stored plus the period. A firing several periods overdue lands on the first future occurrence. A missing store entry falls back to now plus the period.